The timed true/false division game uses a question model whose names (digit1, digit2, answer) hide what each value means. The displayed answer, which may be wrong, is easy to confuse with the real quotient. The screen should read values by clearly named roles without changing what players see.

Today the timed screen fills its three text views from getDigit1, getDigit2 and getAnswer of the current question, as long as index is below 10. The true/false question model is getting accessors named for their roles: getDividend, getDivisor, getShownAnswer, plus getCorrectOption and getCorrectAnswer. The value this screen puts in binding.answer is the shown answer, not the real quotient. Reading it through getShownAnswer states that directly. If I reused a generic "answer" getter, the next reader could mistake it for the correct result and grade against it.

The display logic and the index < 10 bound stay the same. Only the accessors change, so binding.digit1, binding.digit2 and binding.answer keep showing the same values. I still need to check the list declaration here and the code that builds and grades questions in this activity, since those probably also use the old getters. A test should pin that dividend, divisor and shown answer land in the right views, and that a deliberately false question still shows its wrong answer.